When a user chooses to edit a document, the app fetches the file and then opens the editor. The code that reacts to the fetched result and opens the editor runs on the background IO dispatcher, so UI work and navigation happen off the main thread. The editor should open from the main thread once the file arrives. The fetch request should also use the document request model's renamed code field.

Right now `LaunchDocumentFetch` launches on `MyDispatchers.IO`, builds a `FetchDocumentPackageRequest` from the selected document's `DMFD_CD_DM_DOC`, and hands the flow straight to `collectLatest` with an `EditDocumentCollector`. Every emission is therefore handled on the IO thread, and so is `onEditDocumentClick`, which opens the editor. The request model's named argument has also changed from `documentId` to `DMFD_CD_DM_DOC`, matching the copy request's renames, so this call site has to follow. A null selection still sends a null code.

I keep the network call on IO and collect with a lambda. For each result, the lambda switches to `MyDispatchers.main` and runs the same handling with the callback and selection. I could have moved the whole launch to main, but that would pull the fetch off IO. Because `collectLatest` cancels the block when a newer result arrives, a stale `withContext` hop is dropped rather than opening the editor twice. The check after the launch still runs at once. The collector class probably needs a look, to see whether anything still uses it. A test should check that a Success result calls `onEditDocumentClick` on the main dispatcher, and that a null selection sends a null code.